The filter tests in this file borrow their support from other test classes, and it makes the suite awkward to maintain. Waits on list contents go through a timed-wait helper that lives on the event list test. The file also defines its own Robolectric activity shadow, which lets the platform's Back pop the fragment back stack. Other tests need the same things and end up depending on unrelated test classes. I want the filter tests to use the common wait that every test case already inherits, and to take the Back behaviour from the main activity's tests, so each helper lives in one obvious place.

Today FilterActivitiesFragmentTest declares a nested PlatformBack shadow. It implements Activity, extends ShadowActivity, and overrides onBackPressed to call the real Activity.onBackPressed through Shadow.directlyOn. The class's @Config points at it, because Robolectric's own shadow finishes the activity on Back, while Apply and Cancel rely on Back popping the fragment back stack first. Its waits call EventListFragmentTest.awaitTimed. That helper wraps AppTestCase's await and idles the main looper by 100 ms before each check of the condition.

Both of these are in the wrong place. Back-stack behaviour belongs to the main activity, not to the filter screen, so any other test that needs Apply or Cancel to behave would have to reference this filter test class. The timed wait is only a small variant of await, and it sits as a package-level static on a sibling test. EventCrudWebFragmentTest also reaches into it. The fix is to drop awaitTimed, call await directly, and point @Config at MainActivityTest.PlatformBack. The shadow then lives next to the activity it changes. With the shadow gone, the imports it needed also go: Activity, Implementation, Implements, RealObject, Shadow and ShadowActivity. A MainActivityTest import comes in instead. One alternative would be to keep awaitTimed and move it into AppTestCase under its own name. But two wait helpers that differ only by a looper tick invite people to pick the wrong one.

The risk lies in what awaitTimed did. Its comment says lists hold back answers that arrive right after a resume, so the clock has to move for them to show. If plain await does not advance the looper, conditions such as the place list reaching a given count, or the event names matching after Apply or Clear, might never become true. I still need to check that AppTestCase's await lets main-looper time pass, or to make it do so. That matters all the more because EventListFragmentTest.settle now relies on await too, spinning until its 500 ms wall-clock deadline passes.

Other files move along with this. EventListFragmentTest loses awaitTimed and its now-unused imports, and EventCrudWebFragmentTest switches to await. MainActivityTest has to hold PlatformBack as a public static nested class so that @Config can reach it across packages.

For verification, the existing filter tests already cover the behaviour that matters. After clicking Apply, the main frame holds an EventListFragment again and the list shows the expected rows. The places list fills to the requested count. After Clear, the list shows only "Høststevne Hamar" and the saved filter reports isPast. If these still pass with the shared await and the relocated shadow, the move keeps the Back-stack behaviour and the timing intact.